The API success code 1001 is written as a bare number in many response handlers across the app: activities, fragments, adapters and helpers. The same value repeated in so many places is hard to read and easy to mistype. It would also have to be hunted down everywhere if the server ever changed it. Success checks should refer to one shared, named definition, and behaviour should stay exactly the same.

In this activity, two subscribe callbacks decrypt rbResponse.data with AESUtils.desAESCode and then compare rbResponse.code against the literal 1001. The first one fills the lease-type counters from a ListBeanEntity. The second parses a NewHomeBean after clearing loadingPage. The same literal appears in the feedback, register, browsing-history, comment, collection, hot-area, video-sort, ask-search and drafts code, as well as in IntentHelper and the pay helper. In VideoTopSort it is negated. I'll point all of these at a single SUCCESS constant in the app's Constants class and add the import where a file lacks it. Centralising the number keeps every check in step. I only change the comparison operand. The decrypt-before-check ordering, the else branches that toast msg, and the page rollback in VideoTopSort all stay as they are.

The comments that mention "1001" still describe the behaviour correctly as long as the constant equals 1001, so I leave them. The constant has to be an int so the == comparisons keep their meaning. A quick check that SUCCESS equals 1001 is worth pinning down. Beyond that, the project should compile and every existing handler path should behave the same. I also need to search the files I haven't touched for leftover 1001 literals.